The generated LoganSquare mapper for MiddlewareAccountRto, like its sibling mappers in the rto and sto packages, is written against types and methods with unclear names: parser and generator classes under d.c.a.a and calls such as l(), L(), M(), k(), E(), o() and n(). Nobody can tell what the mapper does without guessing, and its signatures do not plainly line up with the Jackson-based JsonMapper contract. I want these mappers written against the standard Jackson streaming API, with parse, parseField and serialize behaving exactly as they do now.

Today MiddlewareAccountRto$$JsonObjectMapper overrides parse, parseField and serialize using d_2, g_2 and j_2. parse creates an instance and advances once if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing it to parseField and skipping whatever remains. parseField only knows "data" and delegates to MIDDLEWARE_ACCOUNT_DATA_RTO_MAPPER. serialize optionally opens an object, writes "data" only when getData() is non-null, and optionally closes the object.

The logic is sound. The problem is that every call goes through names that reveal nothing. From how they are used, I read l() as the current token, L() as next token, M() as skip children, k() as the current field name, and on the generator E(), o() and n() as start object, field name and end object. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core types, so using JsonParser, JsonGenerator and JsonToken directly should make the overrides match the base class plainly. I prefer a straight rename to keeping the d.c.a.a types behind a thin adapter. An adapter would keep a second vocabulary alive and add a layer to every generated mapper.

I need to keep the behaviour identical. A null starting token still triggers one advance. Non-object input still returns null after skipping. An object without "data" still yields a wrapper whose data is null. Unknown keys, including nested objects or arrays, are still consumed by skipChildren. On the write side, a null data still produces an empty object.

MIDDLEWARE_ACCOUNT_DATA_RTO_MAPPER receives the same parser and generator, so its mapper probably needs the same conversion in this change. MailStubRto, ManifestRto and BodySto are being converted alongside, and I still need to check the remaining mappers for leftover d.c.a.a imports. The same mapping has to hold there: A() to getValueAsInt, H(null) to getValueAsString(null), w() to getValueAsBoolean, and E() on the parser to getValueAsLong. A test should parse {"data":{...}} into a populated wrapper, {} into a wrapper with null data, and an array or scalar into null. It should check that unknown nested keys are skipped, and that serializing a wrapper with null data gives {}.